The stream quality bottom sheet is out of step with the rest of the app. It calls application and adapter members by names the current classes probably no longer offer, so it likely fails to build. Callers also have no single, agreed way to open it for a given station. The sheet should again build, hand the picked quality to the app, and show the right station's qualities.

Today `QualityAlertDialog` gets the app through `RadioApp.instance()`, sends the picked quality through `app.selectQuality(it)`, and assigns `qualityAdapter.station` as a property. Other classes, such as the player fragment, already reach the app through `RadioApp.getInstance()` and use its setter-style methods. So the sheet is probably the one left behind. I'll switch it to `getInstance()`, `setStreamQuality(it)` and `setStation(station)`. I still need to confirm that `setStreamQuality` exists on `RadioApp` and `setStation` on the quality adapter with matching parameter types. The listener's `dismiss()` after a pick and the validity guard stay as they are: a station that is missing or fails `RealmObject.isValid` still closes the sheet.

The station id has to survive recreation, so it belongs in the fragment arguments, not a field. I'm adding a `@JvmStatic` factory on the companion so both the Kotlin and Java callers build the sheet the same way. It stores the id as a long under "ru.fenvalin.yoradio.arg.radio_id". I must check that the dialog's creation code reads exactly that key and type, and update callers to use the factory. A test should show that the sheet built by the factory finds that station, and that an unknown id dismisses it.